On the quiz results screen, the rank text, the completion-time subtitle and the footer tour-time text are filled in only when the fragment or click listeners change. When the quiz LiveData later delivers or updates its value, those three views keep the stale fallback rank and old times. They should refresh whenever the quiz data changes, so users see their actual result.

In executeBindings, the block that computes quizFragmentResultText, quizFragmentTimeString and quizFragmentTourTimeText is gated on dirty mask 12 (bits 4 and 8), and the block that pushes them into rankTextView, subtitle and footer uses the same mask. Yet the computation reads fragment.getViewModel().quiz.getValue() directly. According to the header comment, bit 1 marks changes from the quiz. A change that sets only that bit therefore never recomputes these values. If the quiz arrives after the first bind, the rank stays on R.string.not_bad_result and the times stay empty or old.

The fix is to widen both gates from 12 to 13 so bit 1 is included. The compute block and the setter block must use the same mask, or the views would get stale locals. I'm not adding a new flag, because the quiz bit already exists and the outer 15 check already covers it. I also update the mask comment and drop the "fragment-only" line for 12. The null-fragment and null-quiz fallbacks stay as they are. A test should bind with no quiz, then post a quiz value, and check that the rank text and subtitle reflect it.